SingleTextBinding has no entry point that turns the root of an inflated view_sub_category_tab layout into a ready binding. Its sibling bindings are each getting one. The app's DataBinderMapperImpl needs to build this binding the same way: views mapped, binding tags cleared, and a first rebind queued.

Right now SingleTextBinding only has its constructor and variable handling. Nothing in it maps an inflated view_sub_category_tab root into the two-slot bindings array, so the tag clearing and invalidation that data binding expects have to be done somewhere else. I'm adding a static create(DataBindingComponent, View) in the style of the other bindings. It calls mapBindings with 2 slots and no include or id map, since this layout has no views with plain ids. It takes the TextView from slot 1 and passes it to the constructor.

Slot 0 is the root and is cast to ConstraintLayout, so I need that import. Because the text view is a bound view, its tag is cleared here too, unlike CaptionTextBinding. Then come mDirtyFlags = -1L, setRootTag and invalidateAll. A test should inflate the layout and check that both tags are null, that the binding is tagged on the root, and that a rebind is pending.